The letter upload screen talks to the gallery picker library through classes and methods whose names say nothing: b_2, c and e, with calls like h(), d() and two overloaded b(...) callbacks. The library now offers the same picker, callback and photo types under descriptive names, and the click helper has moved into the app's own util package. The letter screen needs to use these so it still builds alongside the other screens being moved over. The behaviour must stay the same: pick one image, preview it, and send the letter with or without its path.

Right now the activity keeps a picker of type e, a selected image of type b_2 and a callback of type c. Both callback methods are called b and differ only in their parameters. The one taking a List<b_2> stores the first entry and loads h() into ivLetterImg. The one taking a String does nothing. Clicking ll_letter_select_img calls galleryPicker.d() when no image is selected, and otherwise previews the image. The send path passes selectedImage.h() to sendLetter, or an empty string when no image is selected. From how they are used, h() is the photo path and d() opens the pick dialog, but nothing in those names says so.

The need comes from the library and shared code. The gallery types now live under a model package and a picker package with readable names, and ClickUtils now comes from com.belnenix.yiban.util. Once those moves land, the current imports probably stop resolving and this file no longer compiles. The other screens get the same treatment, so this one has to follow.

I'm doing a one-to-one rename and not building an adapter around the old names. A wrapper would keep the unclear names alive and add a layer that every picker screen would have to go through. A direct mapping keeps each call site easy to read. The success callback becomes onSuccess and the error callback becomes onFailure, which also removes the confusing same-name overload. h() becomes getPhotoPath() and d() becomes showPickDialog(). One other screen swaps a different call, a(), for openGallerySingle. So I have to check that this screen's d() really is the dialog variant and not the single-gallery one, or the user-facing flow would change.

Some edges need care. ImagePreviewLauncher.previewImage receives selectedImage directly, so its parameter type needs a look to confirm it takes the new photo type. The null check on selectedImage and the handling of an empty result list must stay as they are. The ClickCallback import stays in the lib package while ClickUtils moves. I still need to check that the app-side ClickUtils accepts that callback type with the same setOnClick signature. The ImageLoader2 import here already points at the lib text.image package, so it doesn't need touching.

For testing, the key check is that the screen compiles against the renamed types. Beyond that, a manual or instrumented run should show four things. Picking one image makes ivLetterImg and ivLetterDel visible and loads that file. Sending with an image passes getPhotoPath() to sendLetter, and sending without one passes an empty string. An empty or null result list leaves the state unchanged. A failure callback leaves the screen as it was.